The launch harness always passes SNS as 0 in the init Bundle, so the add-on is only ever exercised with no share targets. I want to choose the share-target value from the command line, the same way the channel is chosen, so that I can see how the screens behave with share targets enabled. Without an override, the value should remain 0.

The Launch start builds the init Bundle for Dispatcher.initialize with fixed values: gameid 1, SNS 0, debug-enable true, game-activity set to GameActivity, apk-channel 0. The one exception is channel, which it reads with Integer.getInteger("launch.channel", 0). Because SNS is hard-wired to 0, I can't make the add-on take the share-target path from this harness without editing the source.

I'll read SNS the same way channel is read, from -Dlaunch.sns with a default of 0. Keeping the same naming and default pattern means a run that sets nothing behaves exactly as it does now. Integer.getInteger returns the default when the property is missing, and I believe it does the same when the value doesn't parse, so a typo quietly falls back to 0 instead of failing. The class javadoc lists the supported properties, so it needs to mention launch.sns next to launch.channel. No test covers this class. To check it, I'll run once with the property set and once without, and compare what the add-on shows.